The generated ADB bean classes for the CFD/SAT and tempuri services use inconsistent, hard-to-read local and parameter names. Examples are `xmlstreamwriter`, `xMLStreamWriter`, `omfactory`, `concepto_array`, `stringbuffer`, `namespacecontext`, and a boolean called `serialNumSpace` that actually means "serialize type". Each class spells the same concepts differently, which makes reviewing and comparing the serialization code needlessly painful. I want these names made readable and consistent across the beans, following Java conventions. Serialization behaviour, public signatures and output XML must stay exactly as they are.

The serialize method in ArrayOfComprobanteConcepto opens the wrapper with writeStartElement. If serializeType is set, it registers a prefix for the cfd/3 namespace and writes xsi:type. It then serializes each non-null Concepto_type0 under the "Concepto" QName and closes the element. The helpers all take the writer as a parameter named `xmlstreamwriter`. Those helpers are writeAttribute (two overloads), writeQName, writeQNameAttribute, writeQNames, writeStartElement and registerPrefix. Elsewhere the same writer is `xMLStreamWriter`, and the type-flag boolean is `serialNumSpace` even though every caller treats it as "serialize the type". The logic is fine. The trouble is that the names are all-lowercase run-togethers or odd casing, and they disagree between sibling classes.

I'm settling on one vocabulary. The writer becomes `xmlWriter` everywhere. The OMFactory becomes `omFactory`. The namespace context in registerPrefix becomes `nsContext`. The StringBuffer in writeQNames becomes `stringToWrite`, because it names what the buffer is for, not its type. For the array setters and validators I'm using plural domain nouns: `conceptos` and `retenciones`, not `concepto_array` and `retencion_array`. The flag becomes `serializeType`, which matches the name already used in this class's serialize overload.

I considered doing more while I'm in here. I could fold the two writeAttribute overloads together, replace StringBuffer with StringBuilder, or drop the unused `prefix` and `namespace` locals at the top of serialize. I'm deliberately not doing that. This is a rename-only pass, so every line should be checkable by eye as a pure substitution. Any behaviour change would hide inside a large, noisy edit. The existing comments about namespace scoping and prefix reuse stay where they are, because they still describe the code accurately.

There are things I must keep the same. Parameter names are not part of the Java binary signature, so renaming them in public methods such as serialize, getOMElement and setConcepto does not affect callers. The same holds for the protected validateConcepto, since subclasses may override it but the parameter name is irrelevant to overriding. The one risk is a local clashing with a field or with another parameter. In this class the fields are prefixed `local…`, and no method gains a second `xmlWriter`, so shadowing isn't an issue. In registerPrefix the for loop now initialises `nsContext` from `xmlWriter.getNamespaceContext()`. Its condition and the `BeanUtil.getUniquePrefix()` step are unchanged. The empty-body semicolon loop stays as it is.

The same rename has to go through the other beans so they read alike. That includes ArrayOfComprobanteImpuestosRetencion and the tempuri beans GetIndexInfos and GetIndexInfoResponse, where `serialNumSpace` becomes `serializeType`. There are probably more generated beans in the same packages that still need a look. I'll grep for `xmlstreamwriter`, `xMLStreamWriter`, `serialNumSpace` and `_array` afterwards, so a stray old identifier doesn't cause a compile failure in a half-renamed method.

Because nothing observable changes, a test should pin down the output. It should serialize an ArrayOfComprobanteConcepto into a string-backed XMLStreamWriter in three cases: a null array, where no children are written; an empty array, which gives an empty wrapper; and an array that includes a null entry, which is skipped. Each case runs with serializeType false and true, and the resulting XML is compared with the output before the rename. That pins down the xsi:type value with its prefix, the namespace declarations on the wrapper, and child ordering. A similar check on GetIndexInfos with the type flag set confirms the renamed flag is still wired to the xsi:type branch.